The release method of the Tribow, the bow that fires three arrows in a spread, is hard to read. Its locals carry meaningless names: flag, flag1, i, j, f, k, l, vec31, vector3f1, and a lambda parameter called p_40665_. Anyone reviewing or changing the firing logic has to keep working out which boolean means what and which integer is the charge or an enchantment level. The fix should give every local a name that says what it holds, and keep the comments in step, so the method can be maintained. Behaviour must not change in any way.

The release method works like this. It checks whether the player has instabuild or the stack has Infinity, finds ammo, and computes a charge from the use duration minus the ticks left. It passes that charge through ForgeEventFactory.onArrowLoose and returns if the result is negative. It turns the charge into a power with getPowerForTime. Then, for three angles from -10 to 10 in steps of 10, it rotates the look vector around the up vector and fires an arrow. Each arrow gets the Power, Punch and Flame enchantment effects, costs one point of durability, and can only be picked up in creative. After the loop it plays a sound and uses one ammo item. The logic is fine. The trouble is that the names tell you nothing.

There are two booleans, and they are easy to confuse. flag is true when the player can fire with no ammo at all, because of creative abilities or Infinity on the bow. flag1 is true when this particular shot should not use up the ammo stack, because of creative or ArrowItem.isInfinite. I will call them infinite and ammoFree. One comment refers to flag by name ("fires only when flag is set"), so I have to reword it to match, or it will describe a variable that no longer exists.

I could also pull the per-arrow setup into a helper, or move the enchantment level lookups out of the loop, since they do not change between iterations. I am choosing not to. Moving code around could change ordering in a way a reviewer would have to think about. A rename alone keeps the control flow exactly as it is, so the change can be checked by eye. So i becomes charge, f becomes power, j becomes angle, k becomes powerLevel, l becomes punchLevel, vec31 becomes lookVec, vector3f1 becomes direction, and the lambda parameter becomes user.

There is one naming trap. The float is now called power, and the Power enchantment level needs a different name so the two do not get mixed up. powerLevel keeps them apart. It also matches the enchFlameLevel already used a few lines below. The lambda parameter user must not shadow anything, and player is still used inside the lambda body. I also need to check that the new local names do not collide with fields on the class or with other locals in scope. For example, nothing called direction or angle should already exist in this method.

Every use has to follow its variable. The call to onArrowLoose and the check for a negative charge, getPowerForTime(charge), the check against 0.1, the velocity power * 3.0F in the shoot call, the critical check at 1.0F, the damage bonus from powerLevel, the knockback from punchLevel, the sound pitch that adds power * 0.5F, and the final ammo check !ammoFree. No other file is affected, because every name involved is a local.

Nothing about the behaviour should change, so a test should confirm that. With no ammo and no Infinity, nothing fires. A very short draw still fires nothing and uses no ammo. A full draw fires three critical arrows spread 10 degrees apart. The bow loses 3 durability per shot. Exactly one arrow is used up per shot. A Power III bow adds 2.0 damage to each arrow. A test that makes an onArrowLoose listener return a negative charge should still cancel the shot.